Item lists cannot be limited to one currency or to amounts paid through particular accounts. They should show only matching amounts, with no currency meaning any and no accounts meaning any. Reward totals must stay as they are: share clamped to 0–100 percent, and nothing for a negative total.

For a non-negative share, the reward branch adds Math.round(amount.value.longValue() * share) to the total. A negative total yields null instead of an item. The branch imports AccountType from app.model, but the new filter type in app.domain holds a set of AccountType, so AccountType has to move to app.domain and this import follows it. The test compares item.amount.value directly with long literals, so Amount.value is probably becoming a primitive long. That means the longValue() call has to go and the rounding should apply to amount.value * share directly.

I am putting the matching rule in a static ItemMapper.map, not inline here, so other callers can share it. Its edge cases are these. A filter with no currency code keeps any currency. An amount with no currency is dropped when a code is required. An empty account set keeps any account, and a null account counts as any. The test suggests that a list of accounts keeps the amount if any of them passes, so the mapping across the list still needs checking. Other users of AccountType need their imports updated. The test pins several cases: 2500 at 10 percent plus 100 gives 350, 150 percent gives 2600, and −3000 plus 250 gives null. It also checks that card titles are resolved once, with the location then cleared, and that amounts are kept or dropped by account and currency.